The shake detector class is very hard to read and maintain. Its fields, constants, methods and the callback interface all have one- or two-letter names like a, b, f, m and a_2, and overloaded methods share the name a. Only the Chinese comments hint at what anything means, so callers cannot tell which call starts listening, which stops it, or how to register for shake events. Please give everything in the class descriptive names so its purpose is clear from reading the code. Detection thresholds, timing and callback behaviour must stay exactly as they are.

This class listens to the accelerometer and reports shakes. The constructor stores the context and immediately begins listening. The start method, currently called a(), uses the boolean m to avoid registering twice. It looks up the SensorManager and the default accelerometer, registers with SENSOR_DELAY_GAME, and sets the last-update time one second into the future as a cool-down. b() clears m and unregisters. onSensorChanged ignores events that come less than 100 ms after the last accepted one. It then computes the magnitude of the change in x, y and z against the previous reading, scales it to a speed, and if the speed is at least 2000 and more than 500 ms have passed since the last shake, it calls the listener's a().

The logic is fine. The problem is that none of it is readable without the comments. The fields h, i and j are the previous axis values, k is the last update time, l is the last shake time, f is the listener, d and e are the manager and sensor, g is the context, and m is the listening flag. Worse, a() and a(a_2) are overloads with unrelated meanings, and the interface a_2 has a method also called a(). That makes call sites ambiguous to a reader.

I'm doing a pure rename and changing no behaviour. The constants become SPEED_THRESHOLD, UPDATE_INTERVAL_TIME and SHAKE_INTERVAL_TIME, which matches what their comments already say. The state becomes lastX/lastY/lastZ, lastUpdateTime, lastShakeTime, sensorManager, sensor, context and listening. The methods become start(), stop() and setOnShakeListener(), and the callback interface becomes OnShakeListener with onShake(). These follow the usual Android listener naming, so anyone who has used a framework listener will recognise the pattern. I'm keeping the interface nested inside this class rather than moving it out, because that is how it is used today. I'm also leaving the Chinese comments alone. The English comments that mention the old names, "m prevents registering twice" and the note about setting f through a(a_2), need to be rewritten to refer to listening and setOnShakeListener, or they will point at names that no longer exist.

Because the rename touches public API (the start/stop methods, the setter and the nested interface), any code that calls its methods or implements a_2 will stop compiling until it is updated. I still need to search the project for those uses. Implementers must rename their a() override to onShake(), and that is easy to miss because it is an override rather than a call.

The numbers and comparisons have to stay identical. That means the early return when diffTime is below the update interval, the speed compared with >= against the threshold, and the strict > comparison against the shake interval. The extra 1000 ms added to lastUpdateTime on start also stays. The order of operations is unchanged too. lastUpdateTime is updated before the axis values are read, and the previous values are overwritten before the speed check.

A test should lock in that the behaviour did not change. A fake sensor event stream can check several things. Events spaced under 100 ms apart are ignored. A change of about 20 units over 100 ms is just enough to trigger onShake, and a smaller change is not. Two qualifying shakes within 500 ms produce one callback. No callback fires during the first second after start. Calling start() twice registers with the sensor manager only once. Calling stop() should clear listening so that a later start() registers again.